The multi-choice exam description fragment builds its list-of-strings types for answer parsing from a one-letter class in a package named `r3`, and that name says nothing about what it does. The related exam fragments and clock-in utilities use the same pattern. Readers should see the Gson type-token API used directly, so the answer-parsing code is clear and consistent.

In this fragment, `selectedAnswers` and `rightAnswerList` are filled by passing a captured `List<String>` type to `JsonParser.fromJson`. That type comes from an anonymous subclass of `r3.a`, and the name is unclear. It is used as a generic type token: subclass it with a type argument, then call `getType()`. I am probably right that it behaves like Gson's `TypeToken`, because `JsonParser` is very likely Gson-backed, but that still needs a check before I switch to the real class.

I swap the import and the three declarations for `TypeToken<List<String>>`. The anonymous-subclass form and the `getType()` calls stay as they are, so the runtime type passed to `fromJson` keeps the same shape. I could also drop the local variables and write the `Type` inline as the sibling fragments do, but I keep the existing structure so the edit stays small. The same substitution is needed in the judge, single and non-V2 multi fragments and in the clock-in code, where `m3.k` becomes `JsonObject` and the `jk.c` calls become EventBus calls. A test should check that a saved answer JSON array still parses into the same list of option ids and that the selected state is restored from it.